Printing or emailing history and configuration reports from the Print tab only works cleanly when the custom-information option and the third report category are both turned off. With the default selections, the report should come out complete, with no warning popping up. For the application the user has picked, that means each host's custom user data (for example "== user_data of mw1") and the "probe.current 3" section. The only time a warning should appear is when the destination is left empty. Users expect a report built from the default selections to be complete and to go through without complaint.

Right now the test logs in as admin and goes straight to the print panel without picking an application. For printing it ticks the printer check and sets "lp1". For email it switches tabs and enters an address, and it also clears customInfoCheck and categoryChecks[2]. It then asserts that "[probe.current 3]" is missing from the emailed report. So the emailed report is only checked after those two options are switched off, which suggests they were disabled to get a clean run. Probably the custom-info section has no application context to draw from and breaks or warns, and the third category is probably mishandled as well. I still need to check the panel and report-building code to confirm which one it is.

My plan is for the default selections to produce a complete report. Custom info should come from the user data of the hosts in the chosen application, so the test first selects the Applications tab and chooses WebTier / Web Server / 7.0 before returning to the Print tab. I prefer this to keeping the options unticked in the test, because unticking them would hide exactly the behaviour users hit with the defaults. On the production side, the report assembly has to pick up the selected application's hosts and emit a user_data block for each, and category index 2 has to yield the probe.current 3 section.

The test should pin down four things. After both the print apply and the email apply, no showing Dialog titled "Warning" is present; I want a small helper that scans Window.getWindows() on the EDT for that. The email report contains "== user_data of mw1". It also contains every expected section, now including probe.current 3. The existing printer assertion about the shutdown/reboot line keeps holding. The empty-destination warning that the test name refers to must still fire, so the new check must only cover the valid-destination paths.